When a post submitted from the feed comes back with status 422, the app should open the post flag dialog. Today the result handler creates a generic binding base object rather than that dialog, so the user does not get the flag prompt. Other failures should show the app's snackbar with the error label and icon. Posting from the feed's "What's on your mind?" form should work from end to end: the post is sent, the form closes, and the new post appears first in the feed.

PostResultHandler collects the post result flow. For "422" it currently calls show on a new ViewDataBindingBase with the tag "PostFlagDlg". The tag says a flag dialog is meant, but the class used is not that dialog. For any other status it builds a label, falling back to R.string.error, and then shows a StatusSnackbar with an icon. The imports also point at packages named continuation, core, flow and notice. Those names are unclear, and they probably don't match the coroutine and Flow types that the rest of the app uses for FlowCollector. I'll point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and the app's AppSnackbar, and I'll instantiate PostFlagDlg directly. I'm keeping the tag, the label fallback and the icon as they are, because only the types are wrong, not the flow of the code.

There is related work in FeedApi. createPost now routes to the competition add-post endpoint. updatePost becomes a default that calls addEntityPost, replacing the content/update-post endpoint, so it matches the two cases in NewPostContinuation. I still need to check that callers expect that mapping. A test should sign in, open the feed, write a post, and tap Post once the debounce has passed. It should then assert that the form finishes, that the new text appears above the existing post, and that the backend stored it with the right entity and author. It should also check that an empty or whitespace-only form keeps Post disabled.